The fragment behind the Teams tab of match details is called ExpandableMatchFragment. Nothing about it expands. It shows one squad page per team in a pager, with a tab per team. The misleading name makes the code hard to follow and easy to confuse with other match-info screens. The class should be renamed after what it shows, and every reference updated so behaviour stays identical.

The class's own doc comment says it is the Teams tab: a squad page per team in a ViewPager2 with team tabs, using layout fragment_teams. So I am renaming ExpandableMatchFragment to TeamsFragment and moving it to a file of that name in app.matchinfo. In this dispatcher, three places use the type. onConfigureTab casts target to it to read the team short names for positions 0 and 1. The match-details setup adds it as the third fragment, after MatchDetailsFragment and MatchDetailsTabsFragment and before CommentaryFragment. The kind-4 constructor takes it as the target. Each becomes TeamsFragment, and the import changes too. The kind value of 4 and the cast logic stay the same, so behaviour should not change.

ActionDispatcher's case 4 casts the same target, reads DEFAULT_INDEX, uses binding and tabMediator, and builds the DispatchingCallback. Its local variable and references need renaming to match. MatchDetailsTabsTest refers to the class in the squad-per-team test and the listener-count test, so both need the new name. I also want a project-wide search for anything that names the class as a string, such as layouts, navigation or reflection, since the compiler won't catch those. The existing tests should pass unchanged apart from the name. They already check that the third tab has two squad pages and that re-posting details does not pile up team-tab listeners.